The parsers read JSON fields through several overlapping helper classes: JsonHelper in some, and JsonFieldReader (with both read* and get* method names) in others. Every parser, including the upgrade parser, should read fields through one shared helper. That gives one place to maintain and one set of behaviours for missing or null fields.

UpgradeParser pulls versionCode, versionName, description, downloadUrl and forceUpgrade out of the "app" object with JsonHelper.getInt, getString and getBoolean. Other parsers do the same job with JsonFieldReader, some through readString/readInt/readBoolean and some through getString/getInt/getBoolean. Having parallel helpers means defaults for absent keys may drift between them. I am settling on JsonUtils with the get* naming, since it matches what most call sites already use. The switch here is then only a rename of the class at each call. The surrounding try/catch and the getJSONObject("app") call stay as they are.

The same substitution has to happen across SearchListParser, IntegralParser, ServerParser, QuestionParser, QuestionListParser2, AnswerParser and the other parsers. Imports probably need updating wherever they are, and the old helpers can go once nothing references them. I still need to check that JsonUtils returns the same defaults the old helpers did for a missing key and a JSON null. A test should parse an upgrade payload with every field present and one with forceUpgrade and versionCode missing, then check the resulting UpgradeVO values.